The security partition and zone screens no longer build against the current code. They import the zone fragment from the BLE package, where it no longer belongs. They also call the shared custom dialog through several different helper names for the same jobs. The screens should use the zone fragment's current location and one consistent dialog API, so the stop-siren and rename dialogs behave the same everywhere and the screens can be exercised in tests.

PartitionPageFour imports SecurityZoneFragment from app.ble, but that fragment now lives in the security package. SecurityZoneFragment2 and SecurityZoneFragment3 carry the same stale import. The stop-siren dialog is also built two different ways. This file calls showContentLines, SecurityZoneFragment2 calls showContentList, and both just put one line of text, R.string.stop_siren, into a CustomDialog. The rename dialog calls hideTitle before it inflates dialog_edit_no_title_content and supplies its own content view.

I'll point all three fragments at security.SecurityZoneFragment. I'll use showSingleLineContent for the one-line stop-siren message and clearContentLayout for the rename dialog, which swaps in its own layout. This is better than keeping per-screen aliases inside CustomDialog, which would let the names drift apart again. Other callers of the old CustomDialog names probably exist and still need a look.

A test should confirm two things. The stop-siren dialog shows only the stop-siren text, and its cancel listener still dismisses it. The rename dialog shows only the inflated edit view, with its prompt set to R.string.enter_name.